The international bills screen no longer builds. Its fragment is out of step with the code around it. The base fragment, the popup helper, the instrumentation and CleverTap utilities, and the bills view model have all moved on. The fragment still uses their old names and shapes, and it injects a presenter type and a dependencies object that no longer fit. I want the fragment to compile against the current APIs and keep its behaviour. The progress loader should still show and hide while the screen loads. The view-loaded and CleverTap events should still fire, and CleverTap should still stay silent when tracking is disabled.

Right now the fragment overrides `fragmentTag`, `toolbarTitle` and `screenName` as Kotlin properties with getters. It imports `buildQuitPopup` as a top-level function from `com.alsabex.api.model.common`. It calls `InstrumentationUtils.trackView`, `ClevertapUtils.isTrackingDisabled`, `cleverTapApi`, `trackEvent` and `label`. It injects a `BillsPresenter` and a `BillingsDependencies`. Each of these references is stale against the current code, so the file fails to compile rather than misbehaving. The fix is to line each one up with what the collaborators expose today. No single part of the screen has to be redesigned.

For the base fragment, the members are now overridable functions, so I switch the three overrides to `getFragmentTag()`, `getToolbarTitle()` and `getScreenName()`. They keep the same string values. `buildQuitPopup` now lives on `PopupFactory`, so only the import changes. The call sites stay as they are. On the analytics side, the tracking call becomes `InstrumentationUtils.sendResourceAction`, with the same resource id, identifier type and `UserAction.VIEW_LOADED`. The CleverTap guard becomes `isDisabled()`, the client becomes `cleverTap`, the event call becomes `sendEvent` and the label lookup becomes `getLabel`. I keep both disabled-checks exactly where they are. The view-loaded event should still go out regardless, and only the two CleverTap events should be skipped.

The loader observer is the one spot where behaviour could drift. It currently compares the emitted value against `View.VISIBLE`. The state it now observes is probably a Boolean, like the `showProgress` LiveData on `BillsViewModel`. So I test the value directly: true shows the loader and false hides it. The `isActivityAlive` gate stays in place. The comment above still talks about `View.VISIBLE` and other ints. It no longer describes the code and still needs a look. I should also confirm which LiveData this observer is actually bound to. If it is the `visibility` Int LiveData instead, a bare `if (it)` would not compile.

For injection, the adapters now take a `BillingAnalytics` instance. Keeping a separate presenter type would just duplicate that. So I replace the `BillsPresenter` injection with `BillingAnalytics`, drop `BillingsDependencies` and remove the unused import. I considered keeping the `presenter` name or renaming it. Renaming would touch every adapter construction in the file, so I keep the field name for now, even though the name is a little misleading. The Koin module probably needs to provide `BillingAnalytics`. If nothing binds it, lazy resolution will fail on first access in `onViewCreated`, so that module still needs checking.

A test should launch the fragment and pin down a few things. Pushing true to the loading state shows the base progress loader, and false hides it. The three overridden names return "IntlBillFragment", the localized "onboarding_bills" title and "IntlBillFragment". The view-loaded action is recorded with `R.string.bills_page`. The CleverTap display-screen and bills-viewed events are sent when tracking is enabled and suppressed when `isDisabled()` returns true. A separate check should confirm that `BillingAnalytics` resolves from Koin when the fragment is created.